In VedioFragment, groupRows builds the three-per-row grouping in a local named mInfos_sub. The name reads like a field and says nothing about what the list is. I want it named for what it holds, a single row, so the grouping logic is easier to follow. Behaviour must not change.

groupRows clears mList and walks mInfos with i running from 1 to the size. It adds each item to a scratch list, and after every third item it pushes that list into mList and starts a new one. A trailing partial row is kept only if it is non-empty, so seven items give rows of 3, 3 and 1, and no items leave mList empty. The scratch list is called mInfos_sub. The m prefix suggests a field, and "sub" hides the fact that it is exactly one row. Renaming it to row makes the loop read as what it does. I leave the redundant i != 0 check alone, because the point here is clarity without any change in behaviour.

The rename is purely local, so nothing outside the method needs touching. Alongside it, HeaderHoler's constructor parameter urls is renamed to datas, since it holds VedioBean items rather than URLs. A test should still pin down row sizes for 0, 3 and 7 items.